Composable group handling across the player UI is inconsistent. Some places close groups with calls that take a stray boolean argument, and others use mismatched start/end pairs. Every replaceable group should open and close through one consistent pairing, so that group structure and remembered slots stay correct and the code reads uniformly.

In NowPlayingIconContent, both branches of the padding decision open a replace group with startReplaceGroup under their own keys. One branch wraps the icon in padded cover content; the other applies only bottom padding of shape top plus paddingBottomDp. Both then close with endReplaceGroup(false). That boolean argument doesn't fit the no-argument endReplaceGroup the composer interface is moving to across the codebase. Other places are mixed too: q(false), endGroup(false), end(false), endSection, and startReplaceableGroup paired with endReplaceableGroup(false). Each close must match its opening call, or group nesting and slot lookup drift.

Here, I only change the two closes to the plain endReplaceGroup(). The distinct keys and the skipToGroupEnd path for the skipped case stay as they are. The same normalization has to happen in every sibling file, otherwise the compile breaks where the old overload disappears. A test should compose both branches and recompose while switching between them, confirming that the groups balance and remembered state survives.